The Robolectric UI tests each keep their own copies of the same view-walking helpers. SalesTest has its own check for a text inside a shown dialog, plus its own form filling by hint and hint lookup. It also takes `shown` and `texts` from OrdersTest. Other test classes have their own near-identical versions. When one copy gets fixed or improved, the others drift apart. I want SalesTest to use the one shared set of helpers in the common test support class and keep no private duplicates. Its tests should assert the same things they do today.

SalesTest carries three package-private statics. `dialogsShow` walks `ShadowDialog.getShownDialogs()`, keeps the dialogs whose `isShowing()` is true, and checks whether `texts` of the decor view contains the wanted string. It returns a boolean. `fill` finds an EditText by hint, sets its text, and calls `settle()`. `withHint` recurses the view tree looking for an EditText whose hint matches. On top of that, SalesTest reaches into OrdersTest for `shown` and `texts`, so one test class depends on another for general plumbing.

StartApp is the shared support class, and it is gaining a common set of these helpers. It now has a generic `find(View, Predicate<View>)`, and `withText` is built on it. `dashboard` now waits on `shown(dashboard)`. RegistrationAndProfileTest and MediaAndOffersTest are dropping their own copies in favour of StartApp's `dialogShowing`, `fill`, `shown`, `texts` and so on. SalesTest should do the same. Then a fix to tree walking or dialog lookup happens in one place. It also stops OrdersTest being a de facto utility class.

The dialog check is the one call-site change. I'm replacing `assertTrue(dialogsShow(...))` with `assertNotNull(dialogShowing(...))`. RegistrationAndProfileTest also uses `assertNull(dialogShowing("Please update your PAN"))`, which suggests the shared version returns the matching dialog, or null when none shows. That is more useful than a boolean, because a caller can then tap inside the dialog. I need to confirm that StartApp's `dialogShowing` keeps the same meaning as the old helper: only dialogs that are actually showing count, and the text match is a containment check over the dialog's texts. If it matched exact text or included dismissed dialogs, the two sales assertions would change meaning. These are "approved; 50 points credited to Sen Building Supplies" and "Lead for Tapas Ghosh submitted". Both are full messages, so either matching style should still hold, but I'll check.

For `fill` and `withHint`, the shared versions should behave the same. `fill` should cast the result to EditText, set the text and settle afterwards, because the lead form relies on the settle before tapping Submit. `withHint` has one possible difference. The old copy did not skip invisible views, while StartApp's `find` returns null for any root that isn't VISIBLE. If the shared `withHint` goes through `find`, a hidden field would no longer be found. That is arguably more correct. The "Number of bags" field and the other fields used here should be visible when filled, but I'll keep this in mind if a lookup starts returning null.

Once the helpers are gone, several imports become dead: `Dialog`, `ViewGroup` and `ShadowDialog`. The static imports of `shown` and `texts` move from OrdersTest to StartApp, and I add static imports for `dialogShowing`, `fill` and `withHint`. `frames` is swapped out in the imports for `fill`, and nothing left here should need it; I'll confirm it is unused before dropping it. `EditText` and `View` may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. Separately, OrdersTest may still export `shown` and `texts` for its own use. Whether it should forward to StartApp is for that file's own cleanup.

No new test is needed. The existing SalesTest scenarios are the check: sales approval showing the points-credited dialog and then the empty-list message, lead submission showing its confirmation and then appearing in Lead History, and the sales entry flow. They should pass unchanged, and they prove that the shared dialog and hint helpers match the old private behaviour on these screens.